The editor data-model test describes its own fake video clip: a 2 s, 640x360, 30 fps clip rotated 90°, with a frame every 100 ms, registered through Robolectric's media shadows, plus a dummy file written into the app's files directory. This duplicates clip setup that belongs in one shared place. Test clip definitions can then drift apart and the test file is cluttered with plumbing. The test should get its clip from the project's common editor test fixture, and keep only the setup it owns, which is registering its listener.

Right now the `@Before` method `describeClip` maps every file descriptor to the data source "clip" and adds a video/avc track with a duration of 2,000,000 µs at 30 fps. It also sets a rotation of "90", adds twenty 64x36 bitmaps at 100 ms steps, gives `ShadowMediaPlayer` a 2000 ms media info, and then calls `VideoEditorDataModel.addListener(listener)`. Separately, `clipFile()` writes 16 zero bytes to `clip.mp4` under `app.filesDir` and returns its path. Keeping all of that inline means this test carries its own private idea of what "the clip" is. I want the test to rely on a single source instead.

The plan is to have `clipFile()` return `EditorFixture.clip().path` and reduce the `@Before` to a one-line `listen()` that only registers the listener. I prefer delegating to the existing fixture over moving `describeClip` into a base class. A fixture call is explicit at the point of use and needs no inheritance. Once the setup goes away, the imports for `MediaFormat`, `MediaMetadataRetriever`, `File`, `ShadowMediaExtractor`, `ShadowMediaMetadataRetriever`, `ShadowMediaPlayer` and `DataSource` become unused and should go. `Bitmap`, `SurfaceTexture`, `Surface` and `Looper` stay because the rest of the file still uses them.

The risk is in what `EditorFixture.clip()` actually does, and I still need to check it. The existing tests, such as `playReportsProgressPausesSeeksAndEnds`, probably depend on the exact numbers above: the 2000 ms length, the 90° rotation, and frames at 100 ms. So the fixture has to register the same shadow metadata and create a real file on disk, or assertions about duration and progress will quietly change. I also need to confirm where the fixture's shadow state gets reset. Robolectric normally resets shadows between tests, but the `DataSource` file-descriptor transform is global, so that one deserves a look. The tests in this file are the check: they should pass unchanged against the fixture's clip.